Chameleon's dialog calls have fallen out of step with the dialog center. The URL dialog entry point and dismissDialogs still use the old dialog-center method names. Chameleon needs to call the dialog center's current API so that showing and dismissing dialogs keeps working and the project compiles.

Right now the Chameleon method that builds urlDialogParams does two things. If the params have no domain name, it fills in this.domainName. Then it calls dialogCenter.showPendingDialog. dismissDialogs calls dialogCenter.dismissAllDialogs. Each call sits in a try/catch that sends any Throwable to DisplayTypeMonitor.commitInvokeException along with domainName. The dialog center's API is probably being reworked at the same time, so those names become showPopupDialog and dismissAll. Chameleon has to follow.

I'm keeping this a plain rename at the call sites. Adding compatibility aliases in the dialog center would only hide the old names. The domain-name defaulting and the exception reporting stay exactly as they are. I still need to look at whether showPopupDialog really has the same behaviour as the pending variant. For example, I don't know if it queues the dialog or shows it right away, and that decides whether callers see any change. I also need to search for other callers of the old names. A test should check that a URL dialog with no domain name gets Chameleon's domain, and that dismissDialogs closes every open dialog.